The add-solicitation screen has four cascading spinners: type, tag, catalog and situation. The adapter behind the situation spinner is named `labelAdapter`. That name does not match the spinner it feeds, and it reads like it belongs to the tag ("etiqueta") step, which makes the cascade logic confusing to follow. Separately, the content-view setup casts the result of `DataBindingUtil.setContentView` explicitly, which adds noise. Clean up the activity so each adapter's name matches its spinner and the redundant cast goes away. Behaviour must stay exactly the same.

The activity keeps four `PlaceholderSpinnerAdapter` fields. `typesAdapter`, `tagAdapter` and `catalogAdapter` match the spinners they back. The fourth, holding `ServiceLevelAgreement` items, is called `labelAdapter`, yet it is attached to `binding.addSolicitationSituation` and is refilled by the `requestServiceLevel` callback. That callback hides `binding.situationProgress`, and if exactly one agreement comes back it auto-selects position 1. It is also cleared in the `Situation` case of the invalidation switch. Every use is about the situation step, so the name is simply wrong. That matters here because the placeholder strings already shift one step: the tag adapter's placeholder asks for a type, the catalog adapter's asks for an etiqueta, and so on. A misleading field name on top of that makes it easy to clear or fill the wrong adapter.

I'm going with a plain rename to `situationAdapter`. It lines up with the view id, the progress view and the `Situation` enum case. I considered `serviceLevelAdapter`, after the item type, but every other field is named after its spinner, not its model, so I'm following that pattern. The field is private, so the rename stays inside this class. I'll update every reference: the declaration, the construction in `onCreate`, the `setAdapter` call, the `invalidateData` call in the catalog listener's else branch, the `updateData` call in the service-level response, and the `Situation` case of the switch.

While in `onCreate`, I'll drop the explicit `(ActivityAddSolicitationBinding)` cast on `DataBindingUtil.setContentView`. The method is generic and infers its return type from the `binding` field, so the cast adds nothing, and the compiler will confirm the inference. The comment that injection must come before `onCreate` uses the injected members stays, and so does the call order.

I'm deliberately leaving the logic alone. The switch still falls from `Catalog` into `Situation` with no `break`, so invalidating the catalog also clears the situation adapter. The placeholder text, the size-equals-one auto-selection and the listener wiring also stay as they are. None of that is part of this cleanup, and changing it would mix behaviour changes into a rename.

There is no logic to test. What matters is that the project compiles with no leftover `labelAdapter` references. A quick manual pass through the form should confirm that choosing a catalog still loads and auto-selects a single situation. Clearing the catalog or any earlier spinner should still reset the situation spinner to its placeholder. If there is an instrumentation test for this screen, it should still pass unchanged.